DocumentDatabase no longer compiles against the current APIs. Its export loops still call the writer's old entry-writing method, and the copy loop still reads documents through a store method that has been renamed. The class needs to build and to keep exporting and copying index entries as it does now.

DocumentDatabase writes index entries through a writer in two places. One is the anonymous writer object inside a loop and the other is the local wr. Both call writeEntry(c) after the filter checks that may continue past an entry. The copy loop over indexEntries fetches each document's bytes with getDocumentStore().readDocument(entry.getId()) and throws "Document not found in source DB" when the result is null. Related code across the project is being renamed: getSettings becomes getProject, and DesktopController becomes MainWindow. The writer's method is probably now writeIndexEntry and the store's read method readBytes, so these calls no longer resolve.

I only rename the calls and leave the surrounding logic alone, including the skip conditions, the null check and the exception text. I don't add a compatibility shim because the callers should follow the new names. I still need to check that readBytes returns byte[] and returns null for a missing ID, as readDocument did, so the null check keeps working. A test should cover two things: an export writes exactly the entries that pass the filters, and copying a missing document still raises that exception.